The STB control widget still sends all of its remote-control calls through the thinker handle on the shared library object. That covers requesting and reading learned keys, reloading them after a reply or a successful study, reading the rc state, and sending a database IR code. These operations are now expected to go through the remote-control handle, and the IPTV and sound box widgets are moving there too. The STB screen should make the same calls through that handle, so the widgets stay consistent and it keeps working with the library.

Today the activity reaches `GlobalData.soLib.thinkerHandle` in six places. For a custom remote, the init code calls `thinkerKeyGetReq` and then reads `getKeyList` at once, so `keyList` may be empty for now. The broadcast handler reloads `getKeyList` on "thinkerKeyGetOk" and again after telling `keyHelper` that a study succeeded. The IR send path reads `getRcState` and then calls `thinkerCtrlDbIrReq` with the data from `LibRcCodeUtil.getIrCode`. Each call passes the current home id and the edit host's device id.

The need comes from how the library wrapper groups these calls. The remote-control operations belong on `soLib.rcHandle`, and the IPTV and sound box widgets are switching to it in this same move. `DeviceUtils` is also moving its `getDeviceListAll` calls from `deviceHandle` to `roomHandle`, so this is probably a wider regrouping of the handles. If I leave this screen on `thinkerHandle`, it is probably either not compiling or talking to a different path than its sibling screens. I could keep a forwarding method on the thinker handle instead, but that leaves two ways to do the same thing. Moving the callers is simpler. The method names and arguments stay the same; only the object they are called on changes.

Behaviour should otherwise stay as it is, and I won't touch the assumptions the comments describe. The key code is still cast to a byte, so values above 127 wrap. The codes used here, 12 to 28, fit unchanged. `mSubType` still indexes `DatabaseType.values()` directly. `rcState` is still dereferenced without a null check, so `getRcState` on the rc handle has to return the same non-null state as before. The window where `keyList` holds only what was cached, before "thinkerKeyGetOk" arrives, also remains. The receiver must still be registered before the request goes out.

Beyond this file, I have to make the same switch everywhere. That means IPTV, the sound box, and the `DeviceUtils` lookups. I also need to search the project for any remaining `thinkerHandle.getKeyList`, `getRcState`, `thinkerKeyGetReq` or `thinkerCtrlDbIrReq` callers, and any `deviceHandle.getDeviceListAll` callers, so that none are left on the old handles. Whether `thinkerHandle` still needs those methods at all is worth a look afterwards.

A test with a mocked library object should pin down several things. For a custom remote, init issues the key request and reads the list through the rc handle, with the current home id and device id. "thinkerKeyGetOk" and a study success each reload `keyList` from the rc handle. Sending a key reads the rc state from the rc handle and passes `rcState.mFileId` and the same byte value to `getIrCode` and `thinkerCtrlDbIrReq`. Nothing should be called on the thinker handle in these paths.